The network response model is named Response2, which says nothing about what it holds. Some interfaces already hide this by importing it under an alias. Give the type a descriptive name used directly everywhere, so the network gateways, fetchers and uploaders read consistently.

Today the notification centre gateway exposes a PublishSubject<Response2> through TimeRangeDataFetcher. On failure it emits Response2.createResponse(false, 0), and on success it emits whatever NetworkLayer.execute returns. Two other interfaces in the seldelix package already import app.model.Response2 as NetworkResponse. That means the codebase reads with two names for one type, and "Response2" explains nothing. I could keep adding aliases file by file, but that leaves the real class with the bad name. Renaming the Java abstract class itself to NetworkResponse removes the aliases and makes the real name the one people read.

This is a pure rename with no behaviour change. It covers the builder's build() return type, both createResponse overloads, OkHttpNetworkLayer.execute, the interfaces, and the gateways. The builder implementation probably references the old name and needs a look, as does anything else that imports Response2. A compile of the whole project is the real check, and existing tests should pass unchanged.